The push notification handler no longer fits the rest of the app. It still calls shared objects and helpers the app no longer offers, such as a retarget tracker, a user-info lookup, a config constant and a popup activity. It also calls Volley, NotificationCompat and FirebaseMessaging through method and type names those libraries don't have, so the project doesn't build.

Push behaviour should work again as before. That means the agreement dialogs, reporting agreement to the server, notifications with images on older Android versions, topic subscription, and the in-app popup that opens the right link and image.

Right now this class reaches outward in ways that no longer resolve. The agreement dialogs, `getNotiAgree`, `setNotiAgree` and both `sendPushAgree` variants all go through `AppUtils.retargetTracker`. `AppUtils` now exposes a `pushManager` field, and it has exactly the methods those call sites need: `setMessageAgree`, `sendPushAgree`, `isNotiEnabled` and `getMessageAgree`. Member data is read with `AppUtils.userInfo.getInfo(...)`, but `UserSession` now offers `getValue(key)`, which reads the "byapps"-prefixed pref. The server URL comes from `AppConfig.SERVER_URL`, and the stats call writes an `inflowSource` field on `ByappsApplication`. I still need to confirm that `Define.SERVER_URL` and a `popupTag` field exist and hold the intended values.

The library calls are a second problem. The image callback is typed as `c.a.b.p.b_2<Bitmap>` with a method `a`, and the error listener takes `c.a.b.u`. The pre-O builder is driven through single-letter methods like `v`, `x`, `A`, `k`, `j`, `f`, `i`, `m`, `l` and `b`. The big-text style is `androidx.core.app.i.c_2`, and topic handling calls `g` and `h` on `FirebaseMessaging`. None of these names are public API, so the fix is to write each one in its real form:
- `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, importing both.
- `setPriority(2)`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setAutoCancel` and `setContentIntent` on the builder.
- `setCustomContentView` and `setCustomBigContentView` for the custom layouts, and `build()` in place of `b()`.
- `BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`.
- `BigTextStyle` with `setSummaryText`, `setBigContentTitle` and `bigText`.
- `subscribeToTopic` and `unsubscribeFromTopic` for the topics.

I have to map each call by its argument and position rather than guess. For example, the ticker and content title both take `title`, the content text takes `noti_title`, and in the big-text style `noti_title` goes to the summary and `msg` to the big text.

The popup path needs care. When `popup` is "Y", the code starts `ShowMSGActivity` with extras "openUrl" and "imgUrl". The other branch starts `PushPopupActivity` with "openurl" and "imgurl", and a comment there explains that each activity reads its own spelling. Since the first branch should now also use `PushPopupActivity`, its extras must switch to the lower-case keys, or the popup would open with no link or image. Once both branches share one activity, the comment about differing spellings is obsolete, so I'll drop it.

I'm deliberately keeping the behaviour around these calls as it is. The agreement flow still stores today's date on both agree and cancel. The retarget dialog still sends "1" or "0". `setNotiAgree` still forces false when a channel is blocked, except for etiquette. Subscribing still covers four notice topics, while unsubscribing drops only the two base notice names. I'm only swapping names here, not redesigning the topic set.

Other places move with this. `MainActivity`'s launcher and token callbacks now call `AppUtils.pushManager.isNotiEnabled`, `sendPushAgree`, `showAgreeDialog`, `dismissAgreeDialog` and `subscribeTopics`, so those need to stay public with matching signatures. `MessageDialog` is already used here for the agreement dialog, which fits `MainActivity`'s dialog fields.

For tests, a build is the first gate. Beyond that, I'd check these on a pre-O device or emulator:
- The notification has the launcher small icon, auto-cancels, and uses the full-screen intent for "notice".
- Picture versus big-text style is chosen based on `push_img` and `text_color`.
- "#USER#" is replaced with the member name, or with "고객" when the name is empty.
- A popup with `popup` "Y" receives "openurl" and "imgurl".
- Toggling agreement subscribes to or unsubscribes from the expected topic names.
- `sendPushAgree` posts `mem_id` from the member store.